The clock view mishandles two things. Moving the time back across an hour boundary comes out an hour off: going back 20 minutes from 00:10 should give 23:50, and going back past a whole hour from midnight should land in the right earlier hour. Touch handling also misreads some events. A cancelled gesture, or a second finger touching or lifting, can act like a finger lift or a drag, firing clicks, day swipes or alarm changes the user never made. Time shifts should wrap correctly, and only real lifts and moves should act.

In wrapTime the sum of base and delta is split into whole hours and minutes, probably by truncating division, so a negative sum yields a negative or zero hour together with a negative minute. The present fix-up adds 24 to a negative hour and 60 to a negative minute, and separately adds 60 to a negative minute when the hour is zero. Adding 60 to the minutes is a borrow from the hour, but no hour is ever taken away. So an hour of 0 with minutes of -10 comes out as 00:50 rather than 23:50, and an hour of -1 with minutes of -10 comes out as 23:50 rather than 22:50. The doc comment describes the same incomplete rule.

The smallest correct fix is to complete the borrow. In the negative-hour branch, once the minutes are lifted by 60, the already-wrapped hour loses one. In the zero-hour case the borrow means the previous day, so the hour becomes 23. I keep the existing structure over rewriting it with a floor-mod on total minutes, because the rest of the method, including how the hour of 24 or more is reduced, stays as it is. I also update the comment to say a negative minute costs one hour.

The touch handlers read event.getAction(), which carries pointer-index bits, and test it with bit masks. ACTION_UP is 1 and ACTION_MOVE is 2, so ACTION_CANCEL, which is 3, passes both tests. A cancel from a parent taking over the gesture therefore runs the lift path, possibly a day swipe, onViewMoved or performClick, and also the move path. Secondary-pointer actions and pointer-index bits can trip the same tests. I switch both handleTimeTouch and handleAlarmTouch to getActionMasked() and compare with equality. Cancel gets its own branch that only ends the gesture: touching goes false, and in the alarm handler alarmDragging goes false too, so a later gesture does not resume a drag the user never finished. No click, swipe or alarm update happens on cancel.

Some state stays as is on cancel. The time handler's cancel branch leaves dragged and moved alone. The next event after a lift sets moved back to false, and it probably resets dragged the same way, which I still need to check. The alarm handler's start block resets dragged, but whether it also resets moved still needs a look. I also want to confirm that nothing else reads the raw action value, and that a down event reaching the move or up checks is now simply ignored, since the first event after a lift still becomes the start point.

Tests should pin down wrapTime for 00:10 minus 20 minutes giving 23:50, a one-hour-ten-minute step back from midnight giving 22:50, 23:50 plus 20 minutes still giving 00:10, and a negative hour with zero minutes taking no extra hour off. For touch, a down then a cancel must not call performClick, swipe the day or move the alarm. A down, move and up must behave as before. A pointer-down or pointer-up from a second finger must not count as a lift or a drag step.